ActivityForegroundNotificationListener refers to its broadcast manager through an opaque type, a_2 from z3. It calls members whose names say nothing: e, c and k. Readers cannot tell what the listener does, and the code is hard to keep working against the real AndroidX APIs. The listener should behave as it does today but be written against the named local broadcast and fragment transaction APIs, matching the rest of the codebase's cleanup.

The listener keeps a weak reference to the top FragmentActivity. On a "notif_in_foreground" broadcast it adds a ForegroundNotificationDialogFragment through a fragment transaction. That transaction is finished with an opaque k() call. The receiver is registered and unregistered through c(...) and e(...) on an a_2 instance passed in through the constructor. From how they are used, a_2 is probably LocalBroadcastManager, c is registerReceiver, e is unregisterReceiver, and k is a commit. The other files show NotificationHelper moving to LocalBroadcastManager.getInstance(context).sendBroadcast. That supports reading it as the same local broadcast bus. If sender and receiver ended up on different managers, the dialog would silently stop appearing.

I plan to type the constructor parameter as LocalBroadcastManager and use registerReceiver, unregisterReceiver and commitAllowingStateLoss. I chose commitAllowingStateLoss over plain commit because the broadcast can arrive after onSaveInstanceState, and a strict commit would throw there. Whoever builds this listener has to pass a LocalBroadcastManager, so that wiring needs a look. A test should check two things. First, a broadcast sent through LocalBroadcastManager after onApplicationForegrounded adds the dialog fragment under its TAG. Second, nothing is shown after onApplicationBackgrounded.